The app-start check waits only 10 seconds for the splash screen to launch the next activity. On a slow or busy machine the splash can legitimately take longer, so the check fails for no real reason. It should wait long enough that only a real hang fails it.

Right now AppStart builds LoadingActivity and then calls TestSupport.idleUntil, polling getNextStartedActivity on the application's shadow with a 10000 limit. The splash runs its animation stages and typing before it starts MainActivity. Under load that chain can outrun the limit. When it does, next[0] is probably still null, and the println then fails on next[0].getComponent() instead of showing the splash text. I'm raising the limit to 40000 rather than changing the condition. The condition is already correct, and a longer limit costs nothing when the app is fast, because idleUntil presumably returns as soon as the predicate holds.

Other tests need the same headroom. LoadingActivityTest should drop its hand-written idle-and-sleep loop and use idleUntil with the same 40000. The History and details tests should move their 5000 waits up as well. Using one value everywhere keeps the timeouts predictable. Nothing new needs a test here. The check still has to show that a started intent appears and leads on to MainActivity.